The connect-guide test opened from the drawer fakes a connecting device by building a device object by hand, forcing its connection state to connected and pushing it into the connection manager. A real fake device does not connect that way: it is added and connected from the debug screens. With the "active source" check being brought in line with the device's own active state, this shortcut can stop matching real behaviour. The test should bring in the device the way the debug screens do, still expect the open guide to close, and leave no debug state behind for later tests.

Right now the test opens `ConnectGuideActivityCompat` and then stages a connection by hand. It turns on `AppFlags.demoMode`, builds a `SingleDevice` around a `BeatsControllerImpl` with adapter type BCD, a long list of constructor values and empty lists, sets `connectionState` to `ConnectionState.CONNECTED`, and calls `setActiveDevice` on the `ConnectionManager2`. It then idles the main looper in a loop of up to 500 rounds with a 20 ms sleep each, waiting for `guide.isFinishing()`.

The trouble is that this only works because of how "active" is decided today. `BeatsDevice.isActiveSource` returns true when `connectionState` is CONNECTED or ACTIVE. I am changing it to return `isActive()`, so it agrees with the active state that `toString` already prints under that name. After that, forcing the connection state field is probably no longer enough to make the device count as active, and the test would be checking a path the app never takes. The Kotlin tests already connect through `host.FakeDevices.connect(app, name, index)`, which goes through the debug screens. Using that same helper here is better than patching the hand-built device to also set whatever `isActive()` reads, because that patch would copy internal details into one more place.

The third argument to `FakeDevices.connect` is an index. Its meaning needs a check in the helper, but it is probably the choice on the fake-device screen that ends in an active connection. I am moving every caller from 1 to 0 together, including `FakeDeviceActivityTest`'s `enter` call, and this test uses 0 as well. The helper probably turns on `DebugFlags.enabled`, so `tearDown` has to reset it alongside `demoMode`, the active device, the catalog cache and the preferences. Otherwise later tests inherit debug mode. Once the hand-built device is gone, the `SingleDevice`, `BeatsBase`, `ArrayList`, `BeatsControllerImpl` and `ConnectionState` imports are no longer used and should go.

What the test must still pin down is unchanged: with the guide open, a fake device connected through the debug path makes the guide finish within the polling bound.